An OCTET STRING value that holds a whole encoded element, such as a certificate inside a PKCS#7 bundle, cannot be treated as an encoded value. Callers cast decoded elements to the encoded-value interface and expect its accessors to work, and today that cast fails for OctetStringValue.

OctetStringValue keeps its raw bytes in a final `encoded` array. The only ways to get at them are `getEncoded()` and `asByteBuffer()`, and `asByteBuffer()` wraps that array without copying it. Code elsewhere, for example the schema test that reads certificates out of a `SET OF ANY`, casts an element to `EncodedValue` and calls `getEncoding()`. This class does not declare that interface, so the cast throws. I will make the class implement `EncodedValue`. Each accessor the interface probably requires, including `getBytes`, `getValue`, `getContents`, `getEncoding`, `getEncodedBytes` and `toBytes`, plus the buffer forms `getBuffer`, `duplicateBuffer` and `toByteBuffer`, will delegate to the existing `getEncoded()` or `asByteBuffer()`. Delegating keeps one source of truth and no second copy of the bytes.

The interface's exact method list still needs a look so the class compiles. I am not changing copying behaviour here, and the buffer methods will share whatever `asByteBuffer()` returns. A test should cast a decoded ANY certificate element to `EncodedValue` and check that `getEncoding()` equals the original DER bytes.